The view-binding setup in ApplyForReceiptSubmitActivity casts every layout row to View after calling findViewById. The call already returns a View, so these casts are noise. They make the initialisation block harder to read and trigger redundant-cast warnings in the IDE and lint. I want the layout-row lookups written without the needless casts, with no change to which views are bound or how the screen behaves. This keeps the code tidy and makes real warnings easier to spot.

In the initialisation method, the text fields such as vatBankNumber and receiptEmail are fetched with a (TextView) cast. Right after them comes a block of layout-row fields: receiptTypeLayout, the vat*Layout rows, receiptEmailLayout, and the recipient, telephone, postcode and address rows. Each of these is fetched with an explicit (View) cast. The fields are probably declared as View. Whether findViewById has the older signature that returns View or the newer generic one, the result is already a View, so the cast changes nothing at compile time or at runtime. It only adds clutter and draws redundant-cast warnings.

I am deliberately removing only the (View) casts and leaving the (TextView) casts in place. Dropping the TextView casts would only be valid if the project compiles against an SDK where findViewById is generic. I would have to confirm the compileSdk level before relying on that, and it would widen a cosmetic change into one that depends on the build setup. Removing a cast to View is valid under either signature, so this edit is correct regardless. I still need to check that every one of these fields is declared as View or a supertype. If any is declared as a subclass, the plain assignment would stop compiling and would need a proper typed cast instead. I am keeping the same resource IDs and the existing comment about receiptNameLayout exactly as they are. This is purely a cleanup, and no binding should move.

No other files need to change. Behaviour should be identical, so there is nothing new to unit test. The checks that matter are that the module still compiles cleanly and that the submit screen still inflates and shows or hides these rows as before.